The poll management screen no longer compiles against the rest of the project. The lifecycle library now expects a non-null type bound in `ViewModelProvider.Factory.create`. The one-shot `Event` wrapper no longer supports property-style access to its unconsumed content. The vote result group in the layout now has a different id. The screen should build again and behave exactly as before: same navigation, same show/hide of results versus the no-vote text, and the same error and resend-password feedback.

Today `PollManagementActivity` builds its view model through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The current lifecycle API declares that bound as non-null, so the override no longer matches. The fix is to drop the nullable bound. That mirrors what `SignUpActivity` needs, and the unchecked cast of `PollManagementViewModel` stays as it is.

The activity reads one-shot values through `contentIfNotHandled` as a property in three places: the navigation observer, `state.error` and `state.resendManagementPasswordState`. `SignUpActivity` now imports `Event` from a utils package. That suggests the wrapper is probably a Kotlin class exposing `getContentIfNotHandled()` as a function, so property syntax no longer resolves. I'll call the function explicitly. The semantics stay the same: the first caller gets the content and later calls get null. For navigation, null still falls through to the `else` branch and does nothing. The safe-call chains on `error` and `resendManagementPasswordState` remain, so a missing event is still skipped. I still need to check that no other caller in this file relies on the old property form.

The result group view is now looked up by the layout's current id for that group rather than `grp_vote_result`. The visibility rule does not change: results are visible only when `currentNumberOfVoter > 0`, otherwise `tv_no_vote` shows. A test should pin that zero voters hides the group and shows the no-vote text. It should also check that a consumed navigation or error event is not handled twice after re-observation, for example on rotation. A `PollNotFoundException` should still produce the non-cancellable dialog that finishes the activity.